Every card in the house valuation list shows the same floor text ("3/10" style) no matter which house it describes. The text is fixed, not taken from the house data. Each card should show that house's own floor and total floor count, so users can trust the description.

Right now HouseEvaluateListAdapter builds the description from the community, then FormatUtil.getFloor("3", "10"), then the building area text. The floor part is fixed, so every card claims the same floor. The fix has to start in HouseEvaluateEntity. It holds community, built_year, building_area, and room, hall and carport counts, but nothing for floor. The valuation JSON carries "floor" and "floor_total", but fastjson has no field to put them in. I add floor and floor_total as Strings, named to match the JSON keys the way building_area does, with plain getters and setters. That way JSON.parseObject fills them without any custom mapping.

The adapter then passes entity.getFloor() and entity.getFloor_total() to FormatUtil.getFloor. I still need to check how getFloor handles null, because a record may come without a floor. A test should parse an entity with floor 6 and floor_total 18 and check that the card reads "望京花园 6/18层 120㎡ ". This would catch the fixed values coming back.